Code that calls into FirebaseMessaging, in the push manager and elsewhere, refers to its fields and methods by single letters such as d, g, b(), f, k and j(). A reader cannot tell what each call does without opening the class. The members should have names that say what they are, so callers read clearly. Behaviour must stay exactly the same.

In PushManager the token path checks firebaseMessaging.d.n(). When that is true, the listener gets a task built from an IllegalStateException. When it is false, a TokenRunnable of kind 1 goes onto firebaseMessaging.g and its task is used. Later, regTask comes from firebaseMessaging.b(), and register and onTokenReceived wait on it. The comment near the first check only repeats "d.n()", so it explains nothing. The cause is naming alone: the logic is fine, but the names hide it. I'm renaming the members on FirebaseMessaging to installationIdEnabled.isEnabled(), executor and deleteToken(), and rewording the comment to match. I'm not adding wrapper methods or comments at each call, because one name on the member serves every caller.

The same members are used in MessagingTask and TokenRunnable, and MessagingTest reaches into g and k directly. All of them have to move in step: f becomes autoInit, f() becomes storedToken(), j() becomes isDue(), k becomes syncScheduled, i() becomes scheduleSync(), b becomes context, c becomes rpc, h() becomes isProxyingNotifications() and g() becomes deliverHeldMessages(). Otherwise the build breaks. Nothing else should change: the order of calls, the synchronized blocks around syncScheduled, and the exception text all stay as they are. The existing test should keep doing what it does now. It drains the executor and asserts that syncScheduled is false after a fresh token and after a kind-0 MessagingTask run. Those assertions are what show that behaviour did not change.